The coupon list screen loads its pages by handing hand-built loader objects to the view model's launch helper. Each takes a trailing null argument that means nothing at the call site. The coupon item binder's constructor parameters also have vague names, so it is hard to tell which click does what. The launch helper and the loaders now use plain suspend blocks, and the binder's parameters have been renamed, so this screen needs to follow. Behaviour must not change: status 1 still loads type 1, every other status loads type 2, and the clicks still route to the same places.

Today the fragment picks its loader by status. For status 1 it builds a CouponLoadLambda with the view model, 1, pageIndex, 1 and null. For any other status it builds a TypedCouponListLoader with the same arguments, except the type is 2. Either object goes straight into viewModel.launchAtViewModel. That happens in two places: the load-more path, which increments pageIndex first, and the refresh or initial load path, which may call showLoading(false) first. The trailing null looks like a continuation slot that callers should never have had to supply. Since launchAtViewModel now takes a block, I pass a lambda in both places and drop the null.

For the status 1 branch I call the view model's loadCoupons with 1, pageIndex and 1 inside the block. A separate callable object adds nothing there. For the other branch I keep TypedCouponListLoader, which looks like a real type with its own state, and call its load() from the block. I could wrap both paths in the same helper, but keeping them separate mirrors the existing when (status) split and keeps the else branch covering status 2 and any unknown status, as the comment says.

The CouponItemBinder constructor now takes useTypeMode, onUseClick and listener in place of hadChecked, onItemOuterClickListener and onItemChildClickListener. I map them one to one. The outer click becomes onUseClick, which still calls UriRouter.openCouponUseRecordDetail(3, requireContext(), coupon.app_link_url). The child click becomes listener, and its status switch is unchanged, including the status 1 case where an empty path resets the stack to MainActivity on tab 0. The import switches to loadCoupons. Most other callers of these APIs across the project are being updated the same way, but I still need to check that every remaining use of launchAtViewModel builds against its current signature.

A test should pin down three things. Status 1 requests type 1 and any other status requests type 2. Load-more passes the page number that was just incremented. The use click still opens the record detail with code 3 and the coupon's app_link_url.